The group card tree screen, which shows a customer's card authority tree, does not match the libraries and app APIs it relies on. It uses unclear identifiers in its imports, its injection annotations, its pull-to-refresh handler, its list divider and its refresh calls, and these do not line up with the real pull-to-refresh, injection and divider APIs. It also calls navigator and component methods under names that no longer exist. I want the screen to compile cleanly and read clearly against the real APIs. Its behaviour should stay exactly as it is, so the rest of the screens can be brought into line the same way.

Right now this activity imports `lr.b_2`, `vr.a_2` and `zq.c_2`. It uses `@a_2` on the presenter and router fields and subclasses `b_2` with methods named `a` and `b` as the pull-to-refresh handler. It builds the list divider through a chain of one-letter calls on `c_2.a_2`, and it drives the `PtrFrameLayout` through `C()`, `f()` and `g(false)`. None of that says what it does, and I can't trust it to resolve against the actual dependencies. The frame layout itself is imported as `in.srain.cube.views.ptr.PtrFrameLayout`, so the handler and the refresh calls should come from that same library.

Reading the uses, the mapping is clear. The injected fields are `javax.inject.Inject`. The handler is `PtrDefaultHandler`: the method that calls `presenter.loadCards()` is `onRefreshBegin`, and the one returning the scroll check is `checkCanDoRefresh`. In `hideLoading`, `C()` is `refreshComplete()`. `f()` after a successful result is `autoRefresh()`, and `g(false)` in the delayed runnable is `autoRefresh(false)`. The divider is `HorizontalDividerItemDecoration.Builder`, where the chain sets the colour resource, a margin provider, a size of 1 and a visibility provider, then shows the last divider and builds. The adapter serves as both margin and visibility provider, as it does now. I keep the cast around the builder before `build()`, since the show-last-divider call probably returns the base builder type. The dialog import moves to `dialog.CardAuthorityDialog` and the tree node to `app.tree.TreeNode`.

I could wrap these calls behind a small helper of my own, but that would only add another layer of unclear names. The other screens are being moved to the same library names directly: the group list, the customer picker fragment and the box management screen all import the real divider builder, the first two use `PtrDefaultHandler`, and the customer picker fragment uses `refreshComplete`. Staying consistent with them is the better choice.

Beyond the libraries, two app-level calls also change. The three router calls in `onOptionTwo`, `onOptionThree` and `onOptionFour` drop their `ForResult` suffix. They still pass the same request codes, `REQUEST_CODE_FIRST`, `REQUEST_CODE_SECOND` and `REQUEST_CODE_THIRD`, so `onActivityResult` keeps routing results the same way. The group list's navigator call drops the same suffix, which suggests the navigator was renamed as a whole, but I still need to check that each of these three methods really exists there with this signature. `injectDependencies` now calls `plusSessionSubcomponent(createPresenter())`, matching the group list screen. I should confirm the app component exposes that and that the resulting component has an `inject` for this activity.

Behaviour must not shift. The null check on `ptrFrameLayout` in `hideLoading` stays, because binding teardown can null the view before a late callback arrives. `checkCanDoRefresh` keeps its exact condition: true when `rvList` is null or cannot scroll up (`canScrollVertically(-1)` is false). Each result branch still returns early unless `resultCode` is `RESULT_OK`, and only then triggers a refresh. The delayed initial refresh still posts after 100 ms and uses the boolean variant with `false`. `hideEditDialog` still hides rather than dismisses, so the dialog can be shown again.

For tests, I want a check that pulling at the top calls `presenter.loadCards()` and that pulling mid-list does not start a refresh. Returning `RESULT_OK` for each of the three request codes should trigger a refresh, and any other result code should not. `hideLoading` should be safe after the views are unbound, and the divider should still draw after the last item. A build of this screen alongside the other migrated screens will show whether the navigator and component names line up.